When a user attaches two picked files that share a display name, say two different "notes.txt", the message goes out with both attachment entries pointing at the same cached file. The second copy overwrites the first, so the first file's content is lost and both attachments carry the later body. Each picked file should keep its own content and still be sent under its original name, even when names collide. The same holds for unnamed picks that happen to get the same fallback name.

Right now each uri is copied into the cache dir under a name taken from its display name. Only the last path segment is kept, and when there is no display name the name falls back to "upload_" plus the current millis. The target is always context.getCacheDir() plus that name. The existing comment says it plainly: uris sharing a display name map to one file, the later copy overwrites the earlier one, and both entries refer to it. Two unnamed uris handled in the same millisecond collide the same way. The same copy block appears three times, as file4, file5 and file6, so all three need the fix.

I could rename the file, for example with a suffix or a random prefix. But the cache file's name probably becomes the attachment's name on upload, and the user expects "notes.txt" to arrive as "notes.txt". So I keep the file name and vary the folder instead. If the plain path already exists, I try cacheDir/1/name, then cacheDir/2/name, and so on, taking the first path that doesn't exist yet. Then I call mkdirs on the parent so the numbered folder is there before the stream opens. For the plain cache dir that mkdirs is a harmless no-op. One edge case: the existence check is only as fresh as the cache. A stale file left over from an earlier send also pushes a new copy into a numbered folder, which is fine. The numbered folders do pile up, and whether anything clears them still needs a look. I'll update the comment to describe the new behaviour.

The test should pick "notes.txt" twice with different bodies, "file body" and "other", send the message, and check the server's attachment sizes: 9 for the first and 5 for the second. Those sizes show that neither file was overwritten.